The share dialog always appends "&share=1" to the link it is given. That breaks links without a query string, such as "/pages/3.html", which become "/pages/3.html&share=1". A missing link becomes "null&share=1". Shared links should stay valid in every case.

In ShareDialog the arguments are read into title, content, url and imageUrl. The url is built as args.getString("url") + "&share=1", and the comment next to it admits that this assumes a query string is already there. For a plain path the result is a broken URL. For a null argument, Kotlin string concatenation gives the literal "null&share=1". An empty string becomes "&share=1". None of these are usable links.

I will read the link into a local first. If it is null or empty, I keep it as it is instead of inventing something. Otherwise I pick "&" when the link already contains "?" and "?" when it does not. A check for "?" is enough here. Full URI parsing would be heavier than this needs.

A fragment such as "#x" would still end up before the parameter. That case should probably get a look if such links exist.

Tests should cover these cases:
- "?id=3" becomes "?id=3&share=1"
- "/pages/3.html" becomes "/pages/3.html?share=1"
- an empty link stays empty
- a missing link stays null